In the goods search list, items are marked as suitable for the selected car whenever the car's cuid appears anywhere in car_name as a substring. So cuid "12" wrongly matches "5,120". Only an exact match against one of the listed car ids should count as suitable.

Today `canUse` is false when `carName` is empty and true when it is "0". Otherwise it is true only if a car is selected and `carName.indexOf(car.getCuid())` finds the cuid somewhere. `car_name` is a comma-separated list of ids, so this substring test gives false positives: "12" matches "120" or "312". The comment above it even describes this behaviour as intended. I'll update that comment along with the logic.

The fix is to split `carName` on commas and compare each trimmed piece for equality with `String.valueOf(car.getCuid())`. That converts the cuid explicitly, whatever type `getCuid` returns. Padding the string with delimiters would also work but is more fragile around whitespace. I'll use the project's `StringUtils.split`. I still need to confirm how it treats empty tokens, for example from a trailing comma. A trimmed empty token can't equal a real cuid, so that should be harmless.

Tests should cover these cases:
- cuid "12" against "5,120" is not suitable.
- "5,12" is suitable.
- " 12" with spaces is suitable.
- "0" is still suitable for any car.
- An empty value is not suitable.
- A null car is not suitable.